In the range component's user-input mode, the first data entry is the step for the plus and minus buttons, but the code stores it in a variable named as if it were a maximum value. The same goes for the flag that decides whether the minus icon is greyed out. The names should say what the values are, so the step logic is not misread as a cap, with no change in behaviour.

In user-input mode the code reads `data.first().toInt()` into `maxValue`. It uses that number as the amount the plus and minus listeners add to or subtract from `userInputValue`. It also uses it as the floor a decrement must stay strictly above. The comment already calls it the step. Nothing caps the value from above. Someone reading `maxValue` would likely assume an upper bound and "fix" the minus check wrongly. The greying flag `hasDiff` doesn't say what it tests: whether another press of minus would still be applied.

I'll rename `maxValue` to `step` and `hasDiff` to `canDecrementAgain`, and leave every expression as it is. That means `newValue > step` stays strict, and the greying condition stays `userInputValue - step > step`. This is a rename only. I'm not touching the odd rule that the value must stay above the step rather than above zero. No other files change alongside this, and these local names cannot be depended on from other files. Since behaviour shouldn't change, a test should pin the existing example: step 5 from 12 goes to 7, the next press is ignored, and minus is greyed at 7.